The grid holder that lists a member's reservations by date no longer lines up with the code around it. The date header formatter, the booking-detail and action-button bindings, and the seat grid have all changed shape, so this holder no longer builds. The action button on a bookable row is also wired to a click handler class that has nothing to do with schedules. I want the holder working again against the current helpers and bindings. Tapping the action button should report the tapped schedule and its position to the reservation listener, so booking and cancelling from this screen work again.

Right now the holder formats each date header by calling formatLongDate on DateUtils with the date and a context. It inflates each booking-detail row with the three-argument inflate, passing false for attach. It then reads secondaryView, gridView and descriptionView straight off the button binding as if they were already a Button, a GridViewDynamic and a TextView. Those calls probably no longer match what exists. formatLongDate appears to be an extension on String declared inside the DateUtils object, so it has to be called with DateUtils as the receiver scope. The button binding's fields look like they are typed as plain View. BookingDetailBinding seems to offer an inflate that takes only the inflater and the parent.

For the view fields, I'm casting at the point of use: secondaryView to Button, both gridView reads to GridViewDynamic (importing it), and descriptionView to TextView. The other option is to change the binding to expose concrete types. I'm not doing that because the binding is shared and the layout is what guarantees these types. That means the casts only hold as long as the layout keeps those widgets, which is worth noting. Both seat-grid branches, the bookable case and case 6, need the same cast so that applyColumns and the adapter assignment keep compiling.

The two-argument inflate needs care. With a parent argument and no attach flag, it may attach the row to the container itself, depending on how that binding is written. If it does, and the code further down still adds the row to the container, the second add would fail at runtime. I still need to check how that method behaves and how the row ends up in the container. The earlier step that clears leftover rows from a recycled holder should stay as it is, so rows from a previous date don't pile up.

The click handler on the action button becomes ScheduleClickListener, built from the same listener, schedule and position. The previous class name has nothing to do with scheduling, and the constructor arguments already fit a schedule listener. I'll confirm the constructor order matches.

Tests should pin down a few things. The header shows the long-format date. A tap on the action button calls the listener with the right schedule and adapter position. The seat grid gets its column count from seatByRow and stays disabled. A streaming row sets its description text from txt_hour_broadcast using the schedule's start time. Binding a recycled holder should leave only the current date's rows in the container.